In the directory list, the paging flag stays set when the user scrolls exactly to the end, because the current check only clears it once the visible range goes past the adapter's item count. It should clear as soon as the last item becomes visible, so paging state matches what the user sees.

DirectoryScrollListener sets owner.isPaging while the list is not idle. After the state test it clears the flag if the first visible position is 0 or if topItem plus getChildCount() is strictly greater than the adapter's getCount(). topItem plus childCount is one past the last visible index. When the last row is on screen, that sum equals the count exactly. With 100 items, first visible 94 and 6 children give 100, which is the real end. The strict comparison misses this case, so paging only clears if the sum overshoots, and that may never happen when the list rests flush at the bottom.

I am changing the comparison to greater-or-equal rather than subtracting one from lastVisible, because that keeps the arithmetic in the comment simple. I am also rewording both comments and the class header from passing the end to reaching or being at the end. A test should check that 94 plus 6 over 100 clears the flag and that 93 plus 6 does not. It should also check that an empty adapter with no children still clears the flag through the topItem == 0 branch.